RecentSavedView, the horizontal strip of recently saved images, finds its AiProfileViewModel through an activity type and a provider-holder accessor that the rest of the views and adapters are moving away from. Every component that needs a view model from its hosting activity should reach it through ViewModelBaseActivity and its provider holder. Until this view does the same, it will not work inside screens that only offer that shared entry point, and it will keep the split in how views find their view models.

Right now the aiProfileProjectDetailActivityViewModel getter casts context to ViewModelProviderActivity and calls viewModelProviderHolder().get().get(AiProfileViewModel). The clSaved click handler checks `context is ViewModelProviderActivity`. It then safe-casts to AiProfileProjectDetailActivity and goes through viewModelProviderHolder() again before calling setSelectedStyleId("recent_saved"). The class comment says the context must be a LifecycleOwner and a ViewModelProviderActivity. The sibling components are settling on ViewModelBaseActivity.getViewModelProviderHolder().get(): AiProfileDetailAdapter, SavePageAdapter, ProjectTabsView, TagListAdapter and BeforeAfterCreatePanel, while StyleSelectorView reads .value from the same holder. This view is one of the ones still on the old route.

I'll keep the shape and only retarget it. The import, the hard cast in the getter, the `is` check and the safe-call chain in the click handler all move to ViewModelBaseActivity and getViewModelProviderHolder(). The KDoc has to name the new requirement, because a non-conforming context still fails with ClassCastException. I'm keeping the narrower `as? AiProfileProjectDetailActivity` cast on purpose. A ViewModelBaseActivity that isn't the detail activity passes the `is` check, gets a null viewModel, and setSelectedStyleId is skipped, just as before. I don't want to widen that to all base activities, since "recent_saved" mode only makes sense on the detail screen. AiProfileProjectDetailActivity has to be a ViewModelBaseActivity for this to compile, and I still need to confirm that.

A test should host the view in AiProfileProjectDetailActivity, click clSaved outside the fast-click window, and check that AiProfileViewModel gets the selected style id "recent_saved". It should also check that the getter returns the same view-model instance the activity's provider returns.